On a list document, the filter button is broken. The list never asks the instance for its filters, so the filter screen has nothing to offer. Even when a filter is picked and applied, the list does not reload with that filter, and the same items keep showing. Tapping the filter button should open the filter screen listing the filters the instance serves for that list. Applying one should reload the list with only the items that match. List screens have no filter drawer, so the filter screen is the only way to filter them.

Today `ItemStreamViewModel` leaves `usesFilterActivity` false by default. The screen therefore assumes its filters open in a drawer. List layouts have no drawer, so the filter button leads nowhere useful. Nothing in `updateTemplateState` asks for the list's filters either, so there are no filter cells to show. Finally, the document fetch this class inherits probably sends only the document's own params. The `paramValues` that the applied filters produce never reach the request, so applying a filter cannot change what the instance returns.

I'll make `usesFilterActivity` default to true. A screen that has a drawer and no FilterActivity, like the calendar list, has to set it to false itself. That call site needs a check so it keeps its drawer. Flipping the default is better than setting the flag in every list subclass, because the list case is the common one here.

For loading the filters, I'll call `loadFilters(documentId)` in `updateTemplateState`, but only while `isInitialLoad` is still true, and before it is cleared. That way the filters are requested once, with the first template. Later reloads, including the one that applying a filter triggers, won't fetch them again and reset the user's choices.

For the reload itself, I'll override `fetchDocument` so that it builds its values from `params`, or an empty list when that is null, and then appends `paramValues`. It passes these to `repository.fetchDocument` along with the usual `parameterData`, `queryParameters`, `documentContext` and `requestOptions`. The document's own params come first and the filter values after them. I still need to check that the repository accepts a mixed list of `ParamValue` and that the instance reads filter values sent this way.

The test should route the filter and document endpoints on a stub instance. The document route answers differently when the request body names the chosen location. The test then opens the filter screen from a list's toolbar button, picks a reference-list value, and applies it. It should assert that the filters appear and that the list reloads showing only the matching item. That covers both the one-time filter load and the filter values being carried into the document request.